The chat list adapters look up layouts and view IDs through separate wrapper classes such as `app.res.IdRes` and `app.res.LayoutRes`. Other adapters use different copies of these in other packages, so the same resources are reached by several inconsistent routes. The adapters should refer to the app's generated resources directly, so that a resource is always referenced the same way and the wrapper indirection can go.

Today `ContactListAdapter` inflates `LayoutRes.list_item_contact_checkable` and finds its row views through `IdRes.name`, `IdRes.subtitle`, `IdRes.avatar`, `IdRes.check` and `IdRes.badge`. These wrappers add nothing over the generated `io.veltedor.android.R` class. Sibling adapters pull in equivalents from other packages, for example `app.common.IdRes` or one of several `StringRes` classes. That split is the real problem: anyone reading or renaming a resource has to chase several mirrors. I could merge the wrappers into one shared class, but that keeps a layer whose only job is to forward to `R`. Pointing straight at `R.layout` and `R.id` is simpler, and a missing resource then fails at compile time.

For this file the change is mechanical. I import `io.veltedor.android.R`, drop the two wrapper imports, and swap each reference to its `R` counterpart under the same name. The holder tag check and the recycling logic stay untouched. Other adapters need the same treatment, and there the wrapper names sometimes differ from the XML resource names, such as `contactRow` versus `contact_row`. Each mapping needs checking against the real resource. No new test is needed. The build compiling and the contact rows still binding name, subtitle, avatar, check and badge is what has to hold.